When `executeCommon` in `HttpExecutor` is called with a null `RequestEntity`, the request message never gets a URL, even though the caller supplies one. Requests made without an entity should still go to the URL that was passed in, the same as requests made with an entity.

Right now `executeCommon` starts from defaults: an empty body, an empty property map, JSON content type, no GZip and no byte response. It only fills in real values from `entity` when `entity` is non-null. In the null case nothing ever calls `msg.setRequestUrl`, even though a `url` argument is passed in. The comment says this outright: the request url is not set here. So the message probably ends up with no URL at all, or with whatever was left on it before, and the request fails or goes to the wrong place.

I'll add an else branch that sets the request URL from `url` when `entity` is null, and update the comment to match. The non-null path stays as it is, since it presumably gets its URL another way. I still need to check how that path builds it. A null `url` would simply be passed through, so I'm not guarding against it here. A test should call `executeCommon` with a null entity and check that `msg` carries the given URL along with the default JSON, non-GZip settings.